The item-click handler used by the home classification row, the home movie-type row and the channel selection panel reads the tapped item through an adapter field with an unclear, non-ASCII name (〇oO). The new Kotlin home page and channel screen build these rows on ordinary list adapters, so the handler should read items through the adapter's normal public data accessor. This keeps taps on tabs, genres and filter chips resolving to the correct item, and it no longer depends on that odd field existing.

ClickEventHandler handles three kinds of click. Kind 1 casts the tapped entry of mainClassificationAdapter to a HomeTabBean and maps its tab id to a classification bean. Kind 2 reads a MovieTypeChildrenBean from mainMovieTypeAdapter and does nothing when mainAdapter2.typeId is null. The channel kind reads a ValuePair from channelFragment.channelAdapter and passes its first and second values to the callback. All three get the item through a field named 〇oO. I can't tell what that field is. The adapters these clicks now come from are a BaseQuickAdapter subclass in ChannelFragment and, probably, the same kind for MainAdapter's two row adapters. They are filled through setList, and their items are meant to be read through getData().

So I will swap each 〇oO access for getData().get(i) and keep the casts and all the downstream logic the same. I'm not adding a new accessor or keeping a parallel list in the handler, because getData() is the list that setList fills. Reading anything else could get out of step with what the row shows. The comment saying that i indexes the adapter's list is still true, so I only change the name it mentions.

Edge cases: i still has to be a valid position in the data list. With the child-click listener, the position BaseQuickAdapter passes should match, as long as these adapters have no header. That still needs a look. MainClassificationAdapter and MainMovieTypeAdapter also need checking: they must extend the same base so that getData() exists on them. A test should fill each adapter with setList, simulate a child click at a known position, and check three things. The correct HomeTabBean or MovieTypeChildrenBean reaches the started screen. A null typeId starts nothing. The channel callback gets that ValuePair's first and second values.